The video module's instrumented tests (short videos, VOD, the video library and live rooms) poll for asynchronous UI and data updates through a helper called `waitFor`. That name doesn't match what the shared test support is meant to offer. Test authors would have to remember two names for the same "keep idling until this condition holds" idea. I want every test in these suites to call the polling helper by its single agreed name, which is `until`. The waits themselves must stay exactly as they are: same conditions, same assertions, same scenarios.

Today each test in `ShortVideoTest` calls `waitFor` with a lambda that returns a boolean. Examples are `texts(list(videos.getView())).contains("芷江风光")` and `"http://media.example/short/s2.mp4".equals(playing(detail, 1))`. It then asserts on the settled state. The sibling suites `VodTest`, `VideoLibraryTest` and `LiveTest` use the same pattern. The helper probably lives in `VideoTest` or in a test base above it, and I still need to check exactly where. What is wrong is the name, not the behaviour: the shared test support is moving to `until`, and these call sites still use the old spelling.

I am going to rename the call sites and leave each condition untouched. I could keep `waitFor` as an alias next to the new name, but then there would be two spellings for one idea, and that split is what I am trying to remove. A clean rename across all the video suites is smaller and easier to read. Every lambda passes through as it is, so the polling semantics stay the same as long as the helper body stays the same. I will confirm that when I touch its definition.

The surrounding code stays the same. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after `smoothScrollToPosition(2)` is a fixed idle, not a conditional wait, so it keeps its form. So do the `pullUp`, `performClick`, `started()` and `show(...)` calls, and the `assertTrue`/`assertFalse`/`assertEquals` checks. In `ShortVideoTest` that means the three scenarios: the list page with its pull-up paging, the swipe between detail pages, and the person page. In those, only the wait calls change.

Beyond this file, every other caller has to move in the same step, or the build breaks on the missing name. That covers `VodTest`, `VideoLibraryTest` and `LiveTest`, and probably other suites that share the base. The helper's definition also has to be renamed. For verification, the existing tests are the check: each one should still pass with the same conditions. That shows the rename kept the waiting behaviour intact, with no new timeout or early return.